The password screen for the don't-touch feature still builds its banner ad request with the AdRequest builder. The other activities' ad code is moving to the request type in the d.e.b.b.a package. This screen should match, so every screen builds ad requests against one set of classes.

Right now DontTouchMyPhonePasswordActivity creates an AdView, sets AdConfig.bannerAdUnitId, adds it to RelativeLayoutAd, and builds an AdRequest through AdRequest.Builder().build(). It then reads the display metrics, probably to size the banner. The same pattern is being changed in PasswordActivity, ProxmityPasswordActivity, DontTouchDetectActivity, DetectActivity, ProximitySensorActivity and SplashActivity. In those files the request is now built as new e_2.a().a() from d.e.b.b.a, so this screen should follow.

I only swap the request construction and its import. AdView and AdSize keep their com.google.android.gms.ads imports, since only AdRequest goes, and the imports are reordered. I still need to check that the later loadAd call on billingInfoAd accepts an e_2, and that no other reference to AdRequest is left in this file. A check should confirm that the file compiles and the banner still loads after the request is handed to the view.